The fragment and its view binding use old Hungarian-style names for bound views and click handlers: mItemLayout, mConfirm, clickOneKey, clickClose and clickManageAllAttention. Other screens are moving to descriptive names without the m prefix, where handlers are named after the view that fires them. This guide fragment should follow the same convention so the code reads consistently and stays easy to maintain. Runtime behaviour must not change. The same views are bound, the debounced clicks reach the same handlers with the same instrumentation, and unbinding still releases everything.

Right now the binding constructor finds R.id.item_container as a LinearLayout and stores it in target.mItemLayout. It looks up R.id.one_key_confirm once and uses that view both as target.mConfirm and as the source of a debounced click. That click calls target.clickOneKey between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Two more debounced listeners call target.clickClose and target.clickManageAllAttention in the same way. In unbind the two fields are nulled and the listeners are cleared. Nothing is broken. The need is only naming consistency with the fragments being renamed alongside this one.

I am renaming the fields to itemContainer and confirmButton, and the handlers to onConfirmViewClick, onCloseViewClick and onManageViewClick. The binding assigns these fields and calls these methods directly, so the fragment has to be renamed in step or the project will not compile. I will also need to check the fragment's own uses of the old names. I am deliberately leaving the description strings passed to Utils.findRequiredViewAsType and findRequiredView unchanged. The companion renames elsewhere keep their old quoted names the same way. Rewriting the strings would be a separate, unrequested change to the IllegalStateException text. The cost is that a missing-id error will quote 'mItemLayout' and 'mConfirm' while the fields are now called something else. I accept that for now.

The bind and unbind sides have to stay symmetric. Unbind must null itemContainer and confirmButton rather than leave stale references, and the three listener removals do not change. Each enter/exit instrumentation pair must still wrap its renamed handler. For tests, I want binding against a view hierarchy to populate both renamed fields. Each debounced click should reach the matching renamed handler exactly once. After unbind both fields should be null, and all three listeners should be cleared.